Two problems in Product. First, a product with no sales ranks or no small image gets no JSON at all: toJSON returns an empty string, so the product drops out of whatever consumes that output. Such products should still serialize, with an empty "salesRanks" and no "smallImage". Second, the large-oversize size tier check in the fulfillment-fee code is wrong. It should test length plus girth against 130, but it multiplies the longest side by the girth. That pushes ordinary medium-oversize items into large oversize and overcharges their pick-and-pack and fulfillment fees.

Right now toJSON iterates over salesRanks directly and reads smallImage.getURL() without checking for null. Either null throws outside the per-rank try/catch, and the outer handler turns the whole result into "". The javadoc even describes this. I want missing data to degrade one field, not the whole product. For sales ranks I'll loop over an empty list when salesRanks is null, so "salesRanks" still comes out as an empty array and the JSON shape stays stable for consumers. For the image I'll wrap the whole smallImage block in a null check and omit the key. I won't emit an empty object, because that would look like an image with no URL. A non-null smallImage with a null URL would still throw. I'm leaving that case alone, and the updated javadoc should say that other exceptions still yield "".

The tier bug appears twice, in the string-tier method and the constant-tier method. Both use 2.0 * longest * (median + shortest) > 130.0. Length plus girth is longest + 2 * (median + shortest). Multiplying makes almost anything over the medium threshold count as large oversize. I'll fix both copies the same way. I'll leave the outer thresholds and the 108 check as they are.

Tests should pin down both fixes. For the tier, use a product with dimensions 62×10×5, weight 10. It should land in medium oversize: 62 + 2×15 = 92, which is under 130, while the old formula gives 1860. Assert its pick-and-pack of 5.20 and the matching fulfillment fee. For the JSON, call toJSON with empty maps on a product lacking both an image and sales ranks. Assert that the output is non-empty and contains a known field such as binding. That confirms it no longer collapses to "".